The helper classes split out of TractorAddActivity (the SMS sent, delivery and success receivers and the dialog click listeners) reach back into the activity for its log tag and for the background task that checks whether the machine was added. The activity now exposes these under different names: the tag accessor is getTag() and the inner task is AsyncCheckMachineAdd. Every such call site needs to follow, so the tractor-add flow builds again and keeps logging and starting the check as before.

Right now I11SuccessReceiver and its sibling classes call TractorAddActivity.getLogTag() for every AppLog call. I11SentReceiver also starts the machine-add check through activity.new MachineAddTask().execute(). The activity itself now offers getTag() and an inner class named AsyncCheckMachineAdd, so these old references no longer line up with it. In I11SuccessReceiver the only changes are the four log calls. One is the info log on receipt. One is the warning when ConfigReceiver.lastSettings or the selected machine is null or the two differ. The last is the warning for an unexpected action, plus the "both success" info log. The action check, the machine comparison, the isQ2SmsSent gate and the invokeHandleTractorSettingsSaved call all stay exactly as they are.

I'm renaming at the call sites and not keeping a getLogTag() alias on the activity. An alias would leave two names for the same thing. The same rename goes into TractorAddQ2SuccessReceiver, I11DeliverReceiver, Q2DeliveryReceiver, I11SentReceiver and the NoClickListener, TractorAddNoClickListener, TractorAddPopupSaveListener and PermissionDialogClickListener classes. In I11SentReceiver I'm also updating the comment that names the task, so it matches AsyncCheckMachineAdd. Other files that still call the old names probably exist and need a search. No behaviour should change, so the main check is that the project compiles. A test could confirm that an I11 success broadcast arriving after Q2 still triggers the settings-saved handling exactly once.